The parts list query screen cannot reach two of its text views, the "more" label in the parts section and the text in the show-content area. They cannot be updated, toggled or wired to clicks like the neighbouring OEM and other labels. Make them usable from the screen.

PartsListQueryActivity gets its views through ButterKnife @BindView fields: tvPartsOem, tvPartsOther, linearContent, layoutCustomer, layoutWareHouse and others. The "more" label next to the OEM and other labels has no field, and neither does the text view in the show-content area, so the activity has no way to change them. I bind them as tvPartsMore on R.id.tv_parts_more and tvShowContent on R.id.tv_show_content, placing each beside its neighbours. A findViewById call would work too, but it would break the pattern the class and its sibling screens already use.

@BindView is required by default, so binding throws when the activity starts if an id is missing from the inflated layout. I still need to check that both ids exist in every layout variant this activity inflates. A test should open the screen without a binding error and show that both fields are non-null and can be updated.